The deep-link-and-push test in DeepLinkAndPushTest is unreliable. It ignores whether sign-up and login worked, so a failed login surfaces later as a confusing missing-screen failure. It also waits for the target screen while screens from login may still be closing or covering it. The test should fail clearly when login fails and should reliably detect the new-friends and contact-info screens.

At present the test calls host.signUpAndLogIn("fay01", ...) and throws the result away. It then fires the deep-link Intent through host.launch and waits with host.waitForActivity for NewFriendActivity, and after the push click it waits for ContactInfoActivity. If login silently fails, UserInfoUtil.getUserId() is probably null. The test then runs on and times out in a place that says nothing about the real cause. I'll assert the login result with assertNotNull and a "logged in" message. I'll also change the user name to "fay001". The reason is probably that the shorter name fails a sign-up rule or clashes with another test's user; that still needs a check.

The flakiness probably comes from leftover activities. Screens from login may still be finishing when the deep link arrives, so waitForActivity can miss the new screen or time out. I'll put a small helper in a LinkSteps class. One step ends the finished activities before launching the link. A reach step waits for the given class with the same 20000 ms limit and returns the activity, so the test can still check info.getIntent().getStringExtra("userId") against me. I'm keeping this in a helper rather than changing AppHost.waitForActivity, because other tests depend on that method's current behaviour. The test should still prove three things: the deep link with its URL-encoded appScheme opens NewFriendActivity, the Umeng click handler opens ContactInfoActivity, and that screen carries the logged-in user's id.